The home screen banner crashes when the banner list is empty or none of its entries has an image. Links can also pair with the wrong image when some banners lack a link or an image. An empty or imageless list should leave the banner area empty instead of crashing, and every image should keep its own link.

In BannerObserver.onChanged, I loop over the BannerBean list and fill three separate lists: images, titles and links. Each list skips nulls on its own. So when one bean has an image but a null src, the link list is shorter than the image list. Every later link then belongs to the wrong image. After the loop, the code clears ly_Banner_new and indexes bannerImgList.element!![0] for the blurred background. The existing comment admits that an empty list, or one with no image, throws there.

I tie the link to the image. Whenever imgUrl is non-null I add src, or an empty string if src is null, so the two lists stay the same length and in order. I keep removeAllViews before an early return when the image list is empty. That way an empty update still clears stale banners instead of leaving the old ones on screen. Titles still skip nulls on their own, which may need a look later.

A test should pin down three cases. A mix of beans with and without src should give links aligned with images. An empty list and an all-null-image list should return without throwing and leave the container empty.